The document preview screen shows its list of page images in a two-column grid. It renders them with the generic list adapter, so the pages do not appear as proper document-page previews. Users should see each page of the selected file laid out as a word-document preview before they decide to download it.

DocumentPreviewActivity reads a string list of page image URLs from the "list" intent extra and hands it to a bare `ListAdapter` that is constructed directly. That adapter is used raw, with no type argument, and it has no item layout specific to document pages. Elsewhere in the project, adapters such as SortAdapter subclass `ListAdapter<T>` and supply their own item rendering. The preview grid should work the same way, through a dedicated `WordPreviewAdapter` that binds each URL string to a page-preview cell.

I'll type the field as `ListAdapter<String>` so that `setData(fileList)` stays typed, and I'll instantiate the new adapter in its place. The rest of the screen stays as it is: the `GridLayoutManager` with 2 columns, the download link, and the back button. An empty or missing list should still render an empty grid, because fileList defaults to an empty ArrayList. A test should check that the new adapter gets the intent list and that its item count equals the number of URLs.